The quick replies tests each build the same scene by hand. They open the messages screen as user-m9, build a transit bot's text message with a fixed id and date, pass it to onActionReply with a single quick reply, and wait for the screen to settle. Only the message text and the reply differ from test to test. This copied setup makes the tests longer to read and hides what each one is really checking. Any change to the scene has to be made in every copy. I want that shared setup written once, with each test stating only its text and its reply.

Today both tests in QuickRepliesDetailTest start the same way. They cast AppRunner.openAs("user-m9", "messages") to MainActivity and fill a PostMessage with id "msg-1", type "text", createDate 1765872000000L and a User for "bot-transit". They call screen.onActionReply with a single-item list from Collections.singletonList, then call AppRunner.settle(2000). The archive test uses "Service 12 diverted at Orchard Rd" with a GO_TO_CHANNEL reply. The permission test uses "Scan the code at the gate" with a REQUEST_PERMISSION reply whose Payload carries "CAMERA". Nothing else in that opening block differs.

I plan to move the block into a private static helper in the test class. It takes the message text and the QuickReply and returns the settled MainActivity. I considered a JUnit @Before method, but the scene depends on values that each test chooses, so a setup method would need fields set before it runs, which is awkward. A plain helper keeps each test's inputs next to its assertions. I'm passing one QuickReply rather than a list because both tests use exactly one. The helper can wrap it in singletonList itself, and if a later test needs several replies, widening the parameter is easy. It declares throws Exception because openAs and settle are called in tests that already declare it. I'll add a short doc comment saying what scene it builds.

Behaviour has to stay exactly the same. The helper still waits 2000 after onActionReply, so the archive test's check for "Open the bus channel" and the permission test's tap on "Allow the camera" run against the same settled state as before. Each test's later steps stay untouched, including onActionArchive on the current fragment and the settle(1000) after the tap.

No production code changes, and no new test is needed. This is a pure restructuring, and the two existing tests passing unchanged is the check. If either one starts failing, the helper has changed something about the setup, such as the wait or the message fields.